When I tap record on the live camera view and the phone's external storage is unavailable (for example, unmounted), the app gives no clear feedback. Recording should not start, no recording indicator should appear, and the user should be told that the phone's storage is unavailable.

The live view tests already cover recording a clip while the stream keeps playing. That path writes an .mp4 into the clips directory and leaves the open stream count at one. What is not pinned down is the case where `Environment` reports storage as not mounted. Only a test changes here, so I assume the activity already checks storage state before it starts a recording. I am adding a regression test so that behaviour is locked in.

The test sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_UNMOUNTED`, opens the live view for camera D1, clicks `record_imgBtn`, and calls `AppSession.settle()`. It then asserts two things. First, `recording_rl` stays `GONE`, so no recording UI flashes up. Second, the latest toast reads exactly "The phone's storage is unavailable", checked with `ShadowToast`. Matching the exact toast text ties the test to that message, so the test must change if the wording ever does.